Several custom chart views are full of redundant casts: floats cast to float, ints cast to int, and explicit (float) on values passed straight to Canvas and Paint methods that already take float. The IDE and lint flag every one of them, and they clutter drawing code that is already hard to follow. Please clean up these unnecessary casts in the histogram view and the related views. Nothing on screen may change: frames, labels, text sizes and scroll limits must stay exactly as they are. The goal is code that reads and lints cleanly.

The drawing code in MyHistogramView wraps values in casts that do nothing. In the bordered frame rectangle, X1, X2 and Y2 get (int) casts and bounds.width() is cast to int. The top value, left, is a float and genuinely needs its (int). The "套" label passes (float) cellHeight to drawText, which already takes floats. The "暂无数据" text and the three setTextSize calls in the setup wrap expressions like screenWidth*1.0f/12*1/4 in (float) even though the 1.0f already makes them float. In the measuring logic, minScrollX subtracts (int) (viewWidth / 4) times the extra message count.

There is no functional bug. The casts are noise that lint reports, and they hint at conversions that are not happening. For each one I check that the operand already has the cast's type, or that the target parameter widens it implicitly. Only those casts come out. For the rectangle, X1, X2 and Y2 have to already be ints. Otherwise Rect's int constructor would stop compiling, so the compiler confirms it. For minScrollX, viewWidth is probably an int given how it is reassigned from an (int) expression right after. In that case viewWidth / 4 is already integer division and the result stays the same. I want to confirm the field type, because if viewWidth were a float, dropping the cast would change the truncation.

I keep the casts that do real work. (int) left stays. The (int) on num, computed from cellHeight plus bounds.height() plus 30, stays, since cellHeight may be a float. The (int) (viewWidth / 4f) in the viewWidth reassignment also stays, because that one truncates a float. I also keep the parentheses around the axisLabelPaint size before adding 2, so the order of evaluation is unchanged. Rewriting the size expressions as plain divisions such as screenWidth / 48f is tempting, but it would go beyond removing redundant casts. I leave the arithmetic as written so the sizes stay identical.

The same pattern appears elsewhere. MyHistogramView2 has the same float-cast setTextSize calls. CirclePercentView casts changeX to float before subtracting half the rect width. WaterWaveView casts the ratio assigned to left_h, which is already float arithmetic, while the (float) around Math.asin stays because asin returns a double. Those files get the same treatment, and any other views with the same habit probably need a look too.

Verification is mainly that everything compiles and renders pixel-identical. A test or screenshot check should confirm a few things. On a 1080 px screen, the values, axis labels and names in MyHistogramView measure 22.5, 24.5 and 30 px, as the comments state. The frame rectangle's coordinates are unchanged. minScrollX for more than four messages is the same as before.